The map controller's screen/geo conversion methods have opaque names (m1, p1, r), and their async variants return an unclear handle type (c_2). This makes the API hard to discover and read. Give them descriptive names and a clearly named cancellation return type.

DefaultMapController exposes three overrides of MapController with meaningless names. m1 takes a GeoPoint, asserts the main thread and blocks to return a Point. p1 does the same conversion asynchronously through a LocationCallback. r goes the other way, from Point to coordinate, also asynchronously. The async pair returns com.obsatro.sdk.common.c_2. Callers cannot tell from these names what the methods do. I am renaming them to pointForCoordinate, pointForCoordinateAsync and coordinateForPointAsync, and using Cancellable as the return type. The bodies stay as they are, with the same parameter checks, ThreadGuard calls and runBlocking.

Because these are @Override methods, the MapController interface has to change in the same way. Every implementer and caller of m1, p1 and r needs updating too, and I still need to search the project for them. CancellableAction and CameraController.animateTo already move to Cancellable, so the return types will line up. A test should check that both async methods still return a non-null Cancellable and that cancelling it stops the callback. It should also check that the blocking pointForCoordinate still enforces main-thread use.